In ByteStreams.decodeWith, the ResourceLoader parameter is itself named ResourceLoader, the same as its type. This makes the call to createDecompressor read like a static call, confuses readers and style checkers, and leaves the Javadoc @param tag awkward. The parameter should get a conventional lower-camel-case name, with no change in behaviour.

Right now decodeWith takes a parameter declared as final ResourceLoader ResourceLoader. Inside the method, ResourceLoader.createDecompressor(inputStream) resolves to the parameter, because the local name shadows the type. So the code works, but anyone reading it would take it for a static method call on the class. The Javadoc repeats the odd name in its @param line. The fix is a plain rename to loader, applied in three places: the signature, the Javadoc @param, and the createDecompressor call. I'm choosing loader over something like resourceLoader because it's short and still clear.

Since this is a parameter name, Java callers don't depend on it, so no other file should need to change. Behaviour stays the same: the same decompressor is built from the same input stream. No new test is needed. Existing tests of decodeWith should still pass, and the build should compile without new warnings.